The welcome-screen presenter that fires the startup requests (token check, token refresh, department info, shop validity) is hard to read and maintain. Its subscription container and the RxJava calls it makes use short, unclear names like `b`, `a()` and `rx.b.a_2`, so nobody can tell at a glance what is subscribed, added or torn down on detach. Rewrite it against the ordinary RxJava 1 and account-API names so the code says what it does. Behaviour must stay the same: every request is still tracked, and detach still releases all of them.

Today `PreparePresenter` holds its requests in a field of type `rx.f.b`. Each request goes in through `subscriptions.a(...)` after being subscribed with `.b(...)` or `.a(...)`. `refreshToken` passes an anonymous `rx.b.a_2` with an `a()` method plus an `rx.b.b<Throwable>` with `call`, and `detach` calls a bare `subscriptions.a()`. The logic is simple: the token check and department fetch use `SilentSubscriber` with `loading` set to true, refresh only logs at info level, and shop validity overrides `onNetError`. But the names hide the intent, and overloaded `a`/`b` calls mean the same identifier is both "add" and "tear down". The sibling presenters (`ShopSelectPresenter`, `UpDeviceInfoPresenter`, `GetTechTitlePresenter`) and `LogUploader` have the same problem and are moving to readable names together with this one.

I am switching the field to `rx.subscriptions.CompositeSubscription`. Every subscribe becomes `.subscribe(...)` and every registration becomes `.add(...)`. The refresh callbacks become `rx.functions.Action0` (`call()`) and `Action1<Throwable>`. The account and department remotes are getting clearer method names in the same pass, so the calls here move to `checkSession()` and `fetchDepartment()`. I still need to confirm that those remotes and any other callers of the old names are updated in step. I am leaving the log texts alone, including the "checkToken error" tag, so existing log searches keep working.

The real decision is `detach`. A `CompositeSubscription` offers `unsubscribe()` and `clear()`. Both cancel the children. `unsubscribe()` also marks the container as dead, so anything added afterwards is cancelled at once. `clear()` cancels the current children and leaves the container usable. The presenter's `subscriptions` field is final in practice and created once, so if it were attached again after detach, `unsubscribe()` would silently kill every new request. I am choosing `clear()`, and `ShopSelectPresenter` uses `clear()` on its `SubscriptionList` for the same reason. The bare `a()` name does not say which of the two it meant, so choosing deliberately is better than guessing.

A test should confirm three things. First, each of the four request methods registers its subscription, so a `detach` while requests are in flight leaves none of them still subscribed. Second, a request started after `detach` actually runs. Third, `refreshToken` still logs success and failure at info level without a `hasToken` guard, and the guarded methods still return early when there is no token.